The merged search list shows duplicate entries. A recent-call entry still appears when its number, in normalized form, already belongs to a contact added above. The same person then shows up twice. Call-log entries should be dropped whenever either their raw or normalized number is already present.

In the call-log loop, each item's recentCallNumber is checked against seenNumbers. The guard currently joins "raw not in set" and "normalized not in set" with OR. So an entry passes as long as one of the two forms is missing. Suppose a contact put the normalized number in the set and the call log stores a formatted raw string. The raw check then succeeds and the entry gets through, which makes the contact dedup nearly useless. The comment above the loop also only mentions the raw number, which hides the intent.

The fix is to require both forms to be absent, using AND, while keeping the trailing seenNumbers.add(number). That add still drops repeats of the same raw number within the call log. I'm leaving alone that only the raw form is added, not the normalized one. That means two call-log entries differing only in formatting probably still both appear, and that is worth a separate look. I'll also update the comment. A test should confirm that a call-log item whose normalized number matches a contact is excluded, and that a genuinely new number is kept.